On the personal data screen, two field updates can silently undo what the user has done. When the nationality list finishes loading again, the dropdown falls back to the prefilled nationality and drops any nationality the user has already picked. While the cédula number is being validated remotely, each result writes back the field as it was when validation began, so text typed during the request can be lost. The user's current selection and input should survive these asynchronous updates.

In the nationality loader, the Success branch always takes _prefilledNationalityCode to decide which index to preselect. A reload that reaches Success therefore replaces whatever the user chose with the prefilled code. If that code is missing from the new list, the index is null and the selection is cleared. The cédula validation has a similar stale-state problem. Inside collect, every branch (Loading, Error, Success true and false) copies from `field`, which is captured before the request starts. Any edit made to the field after that point is overwritten when each result arrives.

For nationality, I look up the current selection first. I read currentFieldValues.currentOptionIndex, take that option from currentFieldValues.options with getOrNull, cast it to NationalityOption and read its code. If that gives a code, I use it. Otherwise I fall back to the prefilled code. Matching by code rather than by index matters because the list order may differ after a reload. The code then goes through the existing lookup, so a code absent from the loaded list still gives a null index. For the cédula, I re-read the field from _uiState.value.fieldsMap with getTextFieldStateByKey at each emission and copy from that.

_lastValidatedEntries should still record field.currentValue, which is the text that was actually validated, not the live text. Tests should cover three cases: a reload keeps a user selection over the prefill; an empty selection still gets the prefill; and an edit made mid-validation survives while isLoading and errorMsg still update.